The composable lambda that draws a currency rate row (kind 0) and the general bill fields (kind 1) still follows the old calling convention: it implements the Kotlin two-argument function type with a typed Composer parameter and writes layout nodes through the NodeUpdater helpers. Sibling composable lambdas, such as the bill edit content and settings screen classes, now use the shared two-argument lambda interface and the shared node-setting helper. This class should follow the same convention so it keeps building and being invoked alongside them. Both the rendered rows and the bill fields must behave exactly as they do now.

Right now CurrencyRateRow implements Function2<Composer, Integer, Object> and overrides invoke(Composer, Integer). Its kind field picks one of two bodies. Kind 0 builds a clickable outer row with a weighted inner row, a "1 " prefix and the back currency code. Kind 1 forwards to BillEditSections.generalFields with updated changed flags. In the kind 0 body, every node property except the inner row's key hash goes through NodeUpdater.set, and the outer row's key hash is applied with NodeUpdater.applyKeyHash.

The neighbouring classes have moved off that convention. BillEditContent now implements xt0 and overrides i(Object, Object). SettingsScreenContent implements yt0. The new project screen drops its NodeUpdater import and calls gs0.A for each property and gs0.z for the key-hash step. NodeUpdater is probably on its way out, so this class has to move too or it will stop matching the interface its callers expect. The names xt0, gs0.A and gs0.z are unclear, but their call shapes line up one for one with what they replace. gs0.A takes a setter, the composer and a value, just like NodeUpdater.set, and gs0.z takes only the composer, just like applyKeyHash.

I will switch the class to implement xt0 and rename the override to i(Object obj, Object obj2). Because the first parameter is no longer typed as Composer, both branches need an explicit (Composer) cast where they bind composer and composer2. The Integer casts on obj2 already exist and stay as they are. Then I replace each NodeUpdater.set with gs0.A and the applyKeyHash call with gs0.z. The write order stays the same: measure policy, resolved locals, composite key hash, the key-hash step, then modifier.

The other screens go further and pass ej0.p0, ej0.o0, ej0.q0 and ej0.n0 directly instead of calling the ComposeUiNode.Companion getters, and that looks tempting. Here, though, the getters are read once into the locals setMeasurePolicy, setLocals, setCompositeId and setModifier, and those locals are reused for the inner row as well. Keeping the getters keeps this change to the calling convention and leaves one obvious place to switch later. The KeyHashes.setKeyHash call for the inner row already takes the composite-id setter as a value, so it stays untouched. The Unit.INSTANCE return value also stays as it is, even though BillEditContent now returns d23.a. Whether that should be unified is a separate question worth a look.

There are a few things to watch. The kind 1 branch only uses obj2 through ((Integer) obj2).getClass(), and that line keeps working once obj2 is typed as Object. If any caller invokes CurrencyRateRow through invoke or relies on it being a Function2, for example when it is passed into ComposableLambdaKt or stored in a Function2-typed field, that call site needs checking. Since the class no longer declares Function2, those spots probably have to accept xt0 instead. The ComposeUiNode and Function2 imports are still needed for the getters and local types, so the import list should mostly stay as it is. The NodeUpdater import goes if this file has one, and gs0 needs importing if it isn't in the same package.

A test should render a kind 0 row with a blank back currency code and one with a real code. It should check that the "1 " prefix, the "$" fallback and the click action all still work, and that the inner row still takes the remaining width. A kind 1 instance should still produce the general bill fields with the focus requester attached. Ideally the test would also confirm that node properties arrive in the same order, because a reordered key-hash step would break node reuse on recomposition.